The touch callbacks on the Actor interface have names that do not say what they do. hitTest is the handler that runs when a touch goes down on an actor, and returning true stops the actor from being pressed. isTouchedAt is the tap action that runs on release. Both names read like side-effect-free queries, yet every button overrides isTouchedAt to switch scenes, start purchases or open intents. That misleads anyone writing or reading a handler. The callbacks should be named for the events they handle, across the interface, the base classes, the scene dispatch and every button and test, and touch behaviour should not change.

Scene currently dispatches touches in two steps. On press it walks the enabled actors under the point from the top down and calls hitTest. If that returns true the touch is consumed. Otherwise the actor gets onPress. On release the pressed actors are released, and then the enabled actors under the point get isTouchedAt, top first, until one takes the tap. containsPoint is the real geometric query. hitTest and isTouchedAt are event callbacks that happen to have query-like names. The second is the worse offender, because it is where the side effects live: in this menu it sets the scene, exits the app, flips sound and music flags and posts events, and launches share, Facebook and developer-page intents.

I am renaming hitTest to onTouchDown and isTouchedAt to onTap. That matches the existing onPress, onRelease and onTouch names on Actor, so the interface reads as a set of event hooks, with containsPoint left as the one predicate. I considered keeping the old methods as deprecated delegates to the new ones. That would leave two overridable entry points, and an anonymous subclass could override the stale one and silently stop receiving taps. A straight rename makes the compiler flag every override through @Override, which is the safety net I want.

In this menu scene every anonymous GameSprite, and the mlbButton Sprite, overrides the tap callback. Each needs its signature renamed and its body left alone, so the return values (all true in the bodies I am renaming) and the side effects stay exactly as they are. The noAds, facebook and developerPage buttons put @Override on the same line as the signature. The sound toggle's comment mentions the flipped flag and the prebuilt events. Neither needs more than the name change.

Beyond this file, I need to update the Actor interface itself, BaseActor's and BitmapLabel's default implementations (both return false for both callbacks), Scene's press and release and their doc comments, the Sprite class comment, and every button subclass. That covers the shop option, market and offers items, the shop back button, the stats, moon and help screens, and UpgradeScreen. UpgradeScreen is the awkward one. Its slide-gated button base class already declares an abstract no-argument onTap(), and the renamed two-float onTap(float, float) will sit beside it as an overload. Java accepts that, but I should check that subclasses still override the right one. onBackPressed calls backButton.isTouchedAt(2989, 2989) directly, relying on the handler ignoring the coordinates. That call and its comment become onTap. Other direct calls to the old names may exist elsewhere in the project and still need a search.

Since @Override appears everywhere, any override I miss fails to compile instead of silently becoming a dead method. The exception is an override written without the annotation, which would compile and never be called. So after the rename I want a project-wide search for both old names, including comments, Javadoc and string literals in tests.

For tests, FrameLoopTest's fake actor logs ".hit" from the touch-down callback and ".tap x,y" from the tap callback, and its overrides move to the new names. WidgetsTest's button logs "tap " plus its texture id. These existing assertions should keep passing unchanged. That is what shows the dispatch order is preserved: touch-down consuming blocks the press, press and release bracket the gesture, and the top-most actor gets the tap first. I don't see a need for a new test, since behaviour is meant to be identical.